Several card composables in the app's dashboard screens take their JSON data through one- or two-letter parameter names: `u`, `x`, `o`, `e`, `dp` and `d`. When you read a long Compose body it is hard to tell what each object holds. That matters most where two objects sit side by side, as with a project and its detail record, or a card's entry and the result it belongs to. The names should say what the object represents: a user, a live row, an incident option, a candidate employee, a project and its detail. Behaviour and on-screen output must not change at all.

`AdminDashboardCardContent` takes a `u: JSONObject` and reads `display_name`, `email`, `status`, the device counts and `wipe_pending_count` from it. When the block button is clicked it assigns `u` into `pendingBlock`. Nothing in the body says that `u` is the user record under review. The same habit runs through sibling composables. `LiveCardContent` names its row `x`. `IncidentCard` calls its option `o` and loops over candidates named `e`. `ProjectsDetailInfo` takes `dp` and `d`, and the only clue to which is which is a comment. I want descriptive names: `user`, `row`, `option`, `candidate`, `project`, `detail`.

This is a pure rename, so the logic stays identical. The status check against "active", the `protectedOwner` guard and the orange-chip fallback all stay. So does the reason text written into `blockReason`, and `pendingBlock` still receives the same object. I considered adding data classes that parse the JSON up front. That would change how data flows into these cards and widen the change far beyond readability, so I am keeping `JSONObject` and changing only the names.

The main risk is call sites that pass arguments by name. Something like `AdminDashboardCardContent(u = ...)` would stop compiling after the rename, so every caller of these functions needs a check. I also have to update comments that mention the old names, such as the one in `ProjectsDetailInfo` about where lists come from. Because the change is mechanical, a successful build plus the existing UI checks should be enough. If there is a test for the admin card, it should still confirm three things: the block button appears only for active, unprotected users; clicking it stages the same user object; and the wipe notice shows only when `wipe_pending_count` is above zero.